On the line-memo screen (MemoEntry), the panel's amount field and its label still appear, read-only, next to the Total. This is confusing, because a line memo's amount is the sum of its lines. The amount field should not show at all. The memo's withdrawal picker should also offer sales invoices (SI), not just DR withdrawals, since memos can apply to either.

Right now MemoEntry copies memoPanel's always-editable components, skipping the one named "amountField". That field and its label ("jLabel11") stay visible as a read-only box. A line memo's amount is its Total, so the box only duplicates it or contradicts it. I plan to hide both components by name when I walk memoPanel.getComponents(). Then the editable-always loop can just skip anything invisible, so it no longer has to repeat the name check. This keeps them out of the edit toggling too, since hidden components never get enabled. The catch is that the name match depends on the generated component names staying as they are. If they change, the field quietly shows up again.

The withdrawal lookup filter is currently `TypeCode = 'DR'`. I'll change it to `IN ('DR', 'SI')`. The existing exclusion of withdrawals already on the memo stays. A test should check that an SI withdrawal is offered, that one already on the memo is not offered again, and that the amount field is not visible.